The rewrite transformations in the query planner identify SQL node kinds by bare integer codes such as 301009, 301011, 301026 and 301031. This happens when they declare which node types they apply to, when they test node.getType(), and when they ask the node factory for new nodes. Nobody can tell from these numbers which node is meant, and a mistyped code still compiles. I want this transformation and its siblings to refer to filter, join, comparison and literal nodes by readable names. Their behaviour must stay exactly as it is.

Right now the truth-value predicate rewrite declares its targets as 301009 and 301011 for passes 10 and 16. In both apply and the pre-test it picks the predicate by checking whether the node type is 301009. Otherwise it casts the node to SQLJoin. Literal predicates are recognised by comparing against 301031. The replacement comparison and its two smallint literals come from factory.createNode(301026) and createNode(301031). The only way to know that 301009 is a filter is to read the cast on the next line. The condition that checks for an inner join compares against 301011, and that one has a similar hint in the SQLJoin cast on the next line.

The underlying need is readability and resistance to typos. These codes are repeated across many transformations: the searched-case rewrite, the transitive-closure builder and the contradiction-laws rule all use the same literals. A typo such as 301013 instead of 301031 would silently stop a rule from firing, and nothing would flag it. Named constants make each comparison self-describing. They also give one place to update if a code ever changes.

I will use named int constants from SQLNodeTypeEnum in com.norbevia.xqe.ast.sql, not a real Java enum and not the node classes. The comparisons use ==, mTypes is an int[], and createNode takes an int, so the constants have to be ints. An enum would force changes to the RQETransformation base, to getType(), and to the factory, all for what should be a behaviour-neutral cleanup. Checking types with instanceof against SQLFilter and SQLJoin is another idea the casts suggest. It would diverge from how every other rule matches types, and it would do nothing for mTypes or createNode. The names I need are SQLFILTER, SQLJOIN, SQLCOMPARISON and SQLLITERAL. The other files also need SQLPRODUCT, SQLWHEN and SQLLOGICAL, and I still need to confirm that each of these holds exactly the value it replaces.

Edge cases are only about keeping behaviour identical. The "not a filter means join" branching stays as it is, and the comment above it still describes it correctly. The early return happens only for a filter whose literal is true. A true inner join loses its predicate. Everything else still gets a dummy equality of two smallint literals. Some codes remain in the sibling files, such as getAncestorOfType(301074) and getAncestorOfType(301004). Those are probably not covered by the constants I am introducing yet. I will leave them alone rather than guess at names for them.

Beyond this class, the same substitution goes into RewriteSearchedCaseBooleanValue, BuildPredicateTransitiveClosure, ApplyContradictionLaws and probably other rules. Each needs the import added. The constant class itself has to exist, or be extended, with the right values. In BuildPredicateTransitiveClosure the constructor comment still says "301014 or 301011". It may be worth a look so it matches the new names.

For tests, the main point to pin down is that each constant equals its old literal. A test asserting SQLFILTER == 301009, SQLJOIN == 301011, SQLCOMPARISON == 301026 and SQLLITERAL == 301031 catches any mismatch directly. After that, the existing behaviour of this rule should be checked. A filter with a TRUE literal predicate is removed. An inner join with a TRUE predicate becomes a cross join. A FALSE predicate on a filter, or any predicate on an outer join, becomes a comparison node holding two literals. The pre-test must reject a non-literal predicate and a null predicate.